On the add Wi-Fi device screen, the scan-code button works even when the user has refused the camera. Tapping it still tries to open the scanner. The flag that allows scanning also goes wrong in the other direction: a location permission answer that arrives after a camera grant can switch scanning off again. The button should open the scanner only when the camera answer was a grant, and refusing the camera should leave typing the code as the only way in. Separately, on the address search, tapping a suggestion that has no position, such as a metro line, should pick nothing and keep the screen open.

Today `AddDeviceActivity.permissionCallback` sets `hasPermisson = requestCode==REQUEST_CODE_SCAN` on every callback. That has two faults. A callback for the scan code turns scanning on whatever the status is, so a denial still enables the `iv_code` path. Any other callback, such as the GPS one, overwrites the flag with false, so the order of answers decides whether scanning works.

The simplest edit the existing line suggests is to fold the status into it, as `requestCode == REQUEST_CODE_SCAN && status == SUCCESS`. That only fixes the first fault, because the GPS callback would still reset the flag. I'd rather guard the assignment so that only the scan code's result touches `hasPermisson`, and set it from that result's status. Other request codes then leave the flag alone. The existing GPS branch, which calls `presenter.getLocation()` on success, stays as it is.

The test for the refused camera should deny `Manifest.permission.CAMERA` on the application shadow before the add screen opens. It then takes the activity's last requested permission and feeds `onRequestPermissionsResult` a `PERMISSION_DENIED` for it. I still need to confirm that this last request really is the camera one and not the location request. After that it clears pending started activities, clicks `iv_code`, and asserts nothing was started. The rest of the refused-add flow follows unchanged: the GPS field fills in, and an empty form gives the `empty_deviceinfo` toast. Keeping it in the existing refused-add test avoids building another account and device fixture.

For the address picker, I want the test to search "地铁" first, wait for the tip list, and tap the first suggestion. It should then assert that the tips screen is not finishing. After that it clears the query and goes on with the "公园" search that does pick an address. This pins down that a suggestion without coordinates cannot be returned as a location. Whether the tips screen already ignores such taps still needs a look in its click handling. If it doesn't, that guard has to go in alongside. Clearing the query between searches matters so the second wait sees a fresh result list rather than the metro results still in the adapter.